String resource IDs in the core flow module sit in a holder whose name, CoreFlowResourceIds2, says nothing about what it holds. Callers should reference string IDs through a holder named for its contents, so the code reads clearly and the numbered name stops spreading.

Today SuperEditSubmitCallback imports CoreFlowResourceIds2. In onSuccess, when the server returns Boolean.TRUE, it shows a success toast with activity.getString(CoreFlowResourceIds2.saveSuccess), sets RESULT_OK and finishes. The holder is referenced the same way in several places: CardConfigureSaveCallback, PrimaryKeyCheckCallback, InfoListOperateHandler and LabelOperatePresenter. They all use IDs such as saveSuccess, checkSuccessTip, dialogCloseText and the resIdLower* entries. All of these are string lookups, so a holder named CoreFlowStringResourceIds fits better than a numbered name.

I will only change the reference, not the behaviour. I will keep the field names, so every call site is a plain swap of the class name and the import. A compatibility alias would leave the old name in use, so I am not adding one. Each toast, dialog and setResult path stays as it is. The holder class has to exist with the same fields, and any other user of the old name has to move too, which probably means the further changed files. A compile of the module, plus a check that the save-success toast still shows the right text, is enough to confirm it.